Query methods in Local_Medicine_Database return their results without ever closing the Cursor they open. Over time this leaks database resources and can trigger Android's unclosed-cursor warnings or failures. Each query method should release its cursor once the result list is built.

Each query method in Local_Medicine_Database follows the same shape. It runs a query to get a Cursor c, walks it with a do/while loop on moveToNext, adds objects to a result list, and returns the list. None of them calls c.close(), so every call leaves a cursor open. The fix is to close the cursor after the loop and before the return, in each of the four methods. Because the close sits after the block that checks for rows, it also covers the case where the cursor is empty and the loop never runs.

I could use try/finally, which would also close the cursor if building an item throws. For now, a plain close keeps each method's structure unchanged and matches the existing style. Other database helpers probably have the same leak and still need a look. A test should call each method, including on a query that returns no rows, and check that the cursor ends up closed while the returned list stays the same.